In the favourites list, when a product's offer price and original price have different lengths, the smaller medium-weight 12dp styling of the second part of the price text starts at the wrong character, so some characters keep the wrong font and size. Each part should be styled consistently whatever the digit counts.

In the branch where `ourPrice` differs from `price`, the spannable string probably starts with `ourPrice`, then a three-character gap, then the original price, one more character, and the discount. The regular-typeface span is already computed that way, starting at `price.length() + 4 + ourPrice.length()`. But the medium-typeface span and the 12dp `AbsoluteSizeSpan` both start at `price.length() + 3`, which is only right when both prices have the same length. When the original price is longer, as it usually is, the start lands too late and the first digits of the original price keep the leading style. When it is shorter, the start lands too early and takes in characters before the original price.

The fix is to base both start offsets on `ourPrice.length() + 3`, so they match the real position of the second segment. Each span keeps running to `spannableString.length()`, and the regular span stays as it is. A test should build the text with prices of unequal length and check that the medium and size spans begin exactly where the original price begins.